The work-order map screen reaches the Google Maps API through names that say nothing: the map field is typed as `com.google.android.gms.maps.c`, points as `maps.b.h`, and calls look like `map.a(...)` or `location.b`. Nobody can tell which call clears the map, which one registers a listener, or which coordinate is latitude. That makes the map code hard to review and risky to touch when the Play Services library changes. I want this activity and the classes that work with it to use the Maps API's documented names. Map behaviour should stay exactly as it is now.

The activity holds a public `map` field and a `pendingTarget` bounds builder. Both are typed with single-letter class names. `offsetLatLng` reads coordinates as `startingPoint.b` and `.c`. The navigation intent builds its URI from `location.b` and `location.c`. Setup in `onCreate` chains `map.a()`, `map.c().a()` and three overloaded `map.a(...)` calls to register listeners. The Play Services check is `com.google.android.gms.a.b.a(this) == 0`. Every call works, but the names hide what is happening. Three overloads of `a` taking different listener types is exactly where a mistake would pass unnoticed.

What I want is to type and call everything through the real Maps names. That means `GoogleMap` for the map, `LatLng` with `latitude` and `longitude`, `Marker` for markers, and `LatLngBounds.Builder` for the pending target. `SupportMapFragment.getMap()` gets the map, `clear()` replaces the first `a()`, and the listeners go through `setInfoWindowAdapter`, `setOnMarkerClickListener` and `setOnMyLocationButtonClickListener`. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)`. The `== 0` comparison stays, and the comment already says 0 means success.

This cannot be done in this file alone. `map` and `pendingTarget` are public and shared. `LocateButtonListener` reads `pendingTarget` and moves the camera. The `WorkOrderMap` subclass assigns `pendingTarget`, adds circles and adds markers. `MarkerIconTask`, `MarkerClickListener` and `WorkOrderInfoWindowAdapter` all take the marker type. `MarkerClickListener`, `WorkOrderInfoWindowAdapter` and `LocateButtonListener` also implement the listener interfaces by overriding `a(...)`. Those overrides have to be renamed to `onMarkerClick`, `getInfoWindow` and `onMyLocationButtonClick` at the same moment the interfaces are renamed. Otherwise `@Override` fails, or worse, a method silently stops being called.

The remaining files still need a look for anything that touches these types. I will go file by file rather than use a blind text substitution. The same letter maps to different members on different types: `a()` on the map is `clear`, but `a()` on a marker hides its info window. The same goes for `b` and `c`: on the location they are latitude and longitude, but elsewhere they are unrelated members.

A few calls I cannot name with confidence. These are `getUiSettings().a()`, `circleOptions.c()` and `b()`, and `marker.c()`. I will leave those calls as they are rather than guess which setting they toggle. A wrong guess would change behaviour, and the goal is readability with no behaviour change.

I will not touch the arithmetic in `offsetLatLng`. It stays a flat-earth approximation using the equatorial radius. The eastward offset divides by `cos(lat)`, so it still grows without bound near the poles, and that is worth keeping in mind.

A test should pin down several things:
- `offsetLatLng` moved 1000 m north adds roughly 0.009 degrees of latitude and leaves longitude unchanged.
- A zero offset returns the same point.
- The navigation intent puts the pinned marker's `latitude` first and `longitude` second in `daddr`, which confirms the old `b`/`c` mapping was carried over correctly.
- After the locate button fires once, its listener is cleared and `pendingTarget` is null, so the camera change is applied only once.